The generated interpreter operations call toDB with bare integer codes: 0 for insert, 1 for delete, 2 for update. Readers cannot tell which database action each call performs without looking it up. Each call should state its action by name, and the saved results must stay the same.

In GenNewCategoryTreeOperation, the new category tree is saved by calling pviCategoryTree.toDB(0, listErrorFields, SaveEventTypeEnum.SCRIPT_SAVE_CTR_ENUM). The last argument already uses a named value from SaveEventTypeEnum, so the lone 0 stands out. Across the sibling operations the codes mean the same thing every time: new objects get 0, delete operations get 1, and saves of existing catalogs, views and areas get 2. That makes 0 INSERT, 1 DELETE and 2 UPDATE, and DatabaseActionEnum supplies those names.

I'll replace 0 with DatabaseActionEnum.INSERT and add the import. The toDB signatures on the category tree and the other interfaces probably have to accept the enum, or an overload has to exist. Those signatures still need a look so no caller is left passing an int. Comments that mention toDB(1) or toDB(0) should use the names too. A test should confirm that creating a category tree still inserts it and still collects errors in listErrorFields.